The list view holders in the game discovery screens still accept the older `CallbackAdapter` type as their callback adapter. The base holders now take a different adapter type, so these holders need to accept it instead. They should construct and bind as before, without compile breaks or casts.

Right now `PlayerItemHolder.create` takes a `CallbackAdapter` and hands it to the private constructor, which passes it to `super(view, callback)` in `BaseListAdapter.ItemViewHolder`. The base holder side is moving to `ItemAdapter2`. Keeping `CallbackAdapter` here would either stop compiling or need a cast or an overload. A cast only hides the mismatch, and a second overload keeps the old type alive with nothing gained. So I change the parameter type in both the factory and the constructor and leave the inflation and view lookups as they are.

The same swap has to happen across the sibling holders (`ActionHolder`, `DiscoverBannerHolder`, the topic, hot comment, discover page and up-playing holders), and every caller of `create` needs to pass an `ItemAdapter2`. I still need to check which adapters call these factories. The compile itself is the main check. A test should confirm that holders built through `create` still forward clicks to the adapter they were given.